The settings accessors in AppSettings carry names that do not match what they control. The list animation toggle is read through isRememberLogin, the preview images toggle through isShowTimetable, and so on. This misleads anyone reading the controllers. Callers should use names that say what each setting does, and saved settings must keep loading.

Today CardController decides whether to load the slide_left layout animation by calling ContentFragment.settings.isRememberLogin(). That call is really the animations toggle, row 8 in the preferences screen. The same misnaming runs through the code. isShowTimetable gates preview images, isCompactView means high resolution, and isOfflineMode means moving to back. The accessors are named after the AppSettings fields, and those fields do not match what they hold. I rename only the public accessors and setters, to isAnimationEnabled, isShowPreviews, isHighResolution and shouldMoveToBack, with their setters. I leave the private fields as they are. AppSettings is Serializable, and the field names are stored in Settings.dsb, so renaming the fields would probably break loading of existing saved settings. A comment on the fields records the mapping.

In this file the condition and its comment both switch to isAnimationEnabled. The null-model path to setupList stays unchanged. Every other caller moves too: the list and grid controllers, GridSetup, TileRowViewHolder, BaseListAdapter, the preferences fragment and its click listener. SettingsTest should check that the renamed getters return the same values before and after a restart.